When a product or smartdeal sale fails to load on the product detail screen, the user sees nothing. The error is only printed to the log. The screen should show a message, either the network-connection one or a general one, so users know the page couldn't load.

Today both onError handlers in ProductDetailPresenter only call printStackTrace. The view gets no callback, and the interface comment says it is called only on successful loads. The smartdeal handler already works out whether the failure is a NetworkConnectionException, then throws that value away. So a failed load leaves an empty page with no explanation. I want each handler to tell the view through one new method, displaySnackBar, taking a string resource id. The presenter picks R.string.network_connection_error or R.string.general_error, so the choice of message stays in one testable place and the view only has to show it.

The call goes through view?, since the view may already be detached when the error arrives. ProductDetailView gains the method, so each implementation, probably including ProductActivity, must supply it. That still needs a check. A test should open the simple product page with an unknown product id and wait until the general error text appears.